The community facilities screen mishandles two situations. When the server answers successfully but returns an empty facilities list, the screen keeps showing whatever facilities it displayed before, which is stale and misleading, though the "Facilities are not available." toast still appears. When the user leaves the screen while the facilities request is still running, the loading dialog can be left attached to a destroyed activity, and the request's callbacks still run and show toasts for a screen that is gone. An empty reply should clear the list. Leaving the screen should stop the pending load quietly.

Right now loadFacilities shows a local ProgressDialog and enqueues getCommunityFacilities. Neither the dialog nor the Call is kept anywhere outside the method. On success with a non-empty array, it clears and refills the facilities list in place and calls initAdapter. If the array is null or empty, it only shows the "Facilities are not available." toast, and the current comment says the list and adapter are left as they were. As a result, an earlier result stays on screen after the server reports there are no facilities. Separately, nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the callback later calls Toast.makeText with the dead activity and dismisses a dialog whose window is already gone, and the dialog itself may leak.

For the empty case, I want to tell a null array apart from an empty one. An empty array is an explicit "there are none", so I clear facilities and call notifyDataSetChanged on the adapter if it exists. I guard on null because initAdapter may not have run yet. A null array is more likely a malformed or partial reply, so I keep the current behaviour there and leave the list alone. Both cases still show the same toast. I'll update the comment so it describes the split.

For the lifecycle, I'll keep the Call and the dialog in fields and override onDestroy to cancel the call and dismiss the dialog if it is showing, before calling super. Cancelling alone isn't enough. Retrofit reports a cancelled call through onFailure, and a response that was already in flight can still arrive, so both onResponse and onFailure need to return early when call.isCanceled(). That way no toast or dismissal runs against the destroyed activity. I'm choosing cancel-and-check over something like checking isFinishing() in each callback because it also stops the network work. The existing isShowing() checks on progressDialog stay as they are for the normal path.

One edge case: if loadFacilities runs again before the previous call finishes, the fields only hold the latest call and dialog, and the older call is neither cancelled nor tracked. That probably needs a look, depending on where loadFacilities is triggered from. Tests should cover four things. An empty array clears a previously filled list and notifies the adapter. A null array leaves the list unchanged. Both cases show the toast. Destroying the activity mid-request cancels the call, dismisses the dialog, and produces no toast.